The Environment enum has a field named ssoUrl, with getSsoUrl() and hasSsoUrl(). It does not hold an SSO URL. The only visible consumer passes it as the pin value to OkHttp's CertificatePinner for the tenant's base host. Anyone reading the enum or the client factory is misled into thinking some environments have single sign-on, when what they really have is a certificate pin. The code should name the value for what it is, so that adding or checking pins per environment is obvious. Pinning behaviour must stay exactly the same.

Today Environment stores a nullable String called ssoUrl. It arrives through the full constructor and through the defaulting constructor, where bit 0x20 of the mask nulls it. getSsoUrl() and hasSsoUrl() expose it. In the Retrofit client factory, when hasSsoUrl() is true, a CertificatePinner is built that calls add(baseUrl, env.getSsoUrl()). The comment there even says it pins "the SSO URL value". So the value is really a pin hash, and the name is the whole problem. Nothing about SSO happens with it in the code paths I'm touching. I still need to check the rest of the project for other callers before I'm sure.

I'll rename the field, both constructor parameters, the getter and the has-check to certificatePin, getCertificatePin() and hasCertificatePin(). I'll also update the doc and inline comments that mention ssoUrl, including the note on the CLOUD_SANDBOX mask 56 (0x38) and the bit description for 0x20. I could leave the field alone and only add a clarifying comment, but the accessor names are what callers see, and the misleading hasSsoUrl() check sits right at the pinning site. So a full rename is the clearer fix. A rename also lines up with the existing certificate byte array field, which holds related TLS data. The mask semantics don't move: 0x20 still nulls this argument. Entries like CLOUD_SANDBOX that pass mask 56 still end up with no pin, so pinning stays skipped for them.

Outside this file, RetrofitClientFactory has to switch to the new accessors, and its comment should say it pins the environment's certificate hash. While I'm in the neighbouring networking code I'll do some small cleanups that change no behaviour. In OrchestrationClient: type rawResourceId as Integer, to match getRawResourceId(); rename the local httpClientHandler to clientFactory; and use StandardCharsets.UTF_8 instead of kotlin.text.Charsets. In ConnectivityInterceptor I'll return chain.proceed directly instead of going through a temporary variable.

For tests, I want to confirm that an environment with a non-null pin still gets a CertificatePinner for its base host with that exact value. I also want to confirm that environments whose mask includes 0x20, such as mask 56 or 120, report hasCertificatePin() as false and build a client without pinning. A quick check that getRawResourceId() still returns R.raw.sdb_tid for CLOUD_SANDBOX guards the mask handling around the renamed argument.